When the busy runner's step never ends, the shared test helper that waits for it just stops waiting at its deadline and returns. The test then goes on and fails later with a confusing assertion, or passes wrongly. A timeout should fail at the wait with a clear message. SettingsTest should also drop its own copy of this wait and use the shared one.

Today awaitStep in AppTestSupport idles the main looper, reads CouponsViewModel's refreshing value, and sleeps 10 ms while it is busy. It loops with a do-while that exits either when the work is no longer busy or when the 10-second deadline passes. Both exits fall through to a normal return, so a step that never ends looks the same as one that ended. I want the deadline to throw instead. I'll make the loop unconditional, return as soon as refreshing is not true, and otherwise call check against the deadline with the message "The busy runner's step did not end" before sleeping. The check comes after the busy read, so the last poll still counts even if it happens right at the deadline.

SettingsTest has its own private awaitStep, built on its await helper, that does the same ViewModel poll. I'll remove it and its now-unused ViewModelProvider and CouponsViewModel imports. I'll import the shared extension and call scenario.awaitStep() in pick, after "Try again", and after sign-in and log-out. That way every test gets the same looper idling and the same failure message. The existing settings tests exercise the success path. A step that stays busy should now fail with that message rather than returning silently.